The hand-kept Parcelable adapters for the document and payment beans (DocumentValPaymentBean, DocumentValBean, PaymentDepositBean, TemplateBean and others) track object identity, size maps and wrap parcels with helpers from app.core instead of Parceler's own runtime. They already throw Parceler's ParcelerRuntimeException and call each other's static read/write, so they should share Parceler's identity tracking and helpers. That keeps them consistent with the library they mimic and lets them exchange trackers with Parceler-generated adapters. Parcel output and round-trip behaviour, including shared references and loop detection, must not change.

Right now each adapter's writeToParcel and CREATOR.createFromParcel create a new app.core.IdentityTracker per top-level pass. The static write asks the tracker for an existing id with findId. When it gets something other than -1, it writes that id alone. Otherwise it calls assignId and writes the id followed by the fields. The static read pulls the id first. If the tracker already knows the id, read throws ParcelerRuntimeException when isLoop says the instance is still being built, and otherwise returns the stored instance. For an unknown id it calls reserveId, constructs the bean, and puts it in the tracker before it reads any fields, so nested params and table rows can resolve back to it. Map fields are presized through MapCapacityCalculator.capacity.

The problem is that this helper layer runs beside Parceler but is not Parceler. The exception already comes from org.parceler. The API is also not used uniformly. The Kotlin DocumentValPaymentBean adapter calls contains and get, while the Java adapters call isKnown and getInstance for what looks like the same check and lookup. I want one tracker type whose contract is defined by the library: org.parceler.IdentityCollection, plus org.parceler.MapsUtil and org.parceler.ParcelWrapper.

The mapping is direct. findId becomes getKey, which still returns -1 for an unseen object, so the existing "!= -1" checks stay as they are. assignId becomes put(object), and it still returns the id to write. The containment check becomes containsKey, isLoop becomes isReserved, the lookup becomes get, reserveId becomes reserve, and put(id, instance) keeps its shape. MapCapacityCalculator.capacity(size) becomes MapsUtil.initialHashMapCapacity(size). I am not adding a thin adapter over app.core, and I am not keeping two tracker types. The adapters pass the tracker into each other's static read and write, for example for TableObject rows, so every adapter's signature has to take the same type. A half-migrated set would not compile. That means every adapter taking the tracker moves at once, including those not in this group, and I still need to grep for remaining app.core imports and for any other callers of the static read/write signatures.

The ordering details must survive. On read, reserve has to happen before the bean is constructed, and put has to happen before its fields are read. Otherwise a child that refers back to its parent would hit a missing id instead of the instance. The isReserved branch only catches an id that is reserved but not yet filled. For these beans with no-arg constructors that should not happen in normal use, but the throw stays with the same message text. On write, the id is still emitted before the fields so the reader sees it first. The map loops stay as they are: key string then value string, with a later duplicate key overwriting the earlier one. Only the capacity hint changes, so contents should be unaffected.

I also need to confirm that ParcelWrapper from org.parceler covers whatever the adapters use it for, since only the import changes. The org.parceler runtime is probably already a dependency, because ParcelerRuntimeException resolves from it, but the build file deserves a look.

Tests should round-trip each bean through a real Parcel and check field equality. One case should put the same TableObject or bean instance in two places and check that it comes back as one object rather than two copies. Another should cover maps with several entries, including an empty map. A mixed case would write with one adapter's static write and read back through another, all sharing one IdentityCollection, to pin the shared-type contract.